Other code reads an adapter's list as a property, `data`, but SignUpRecordAdapter only has a getData() function, so those call sites don't compile. It should expose `data` as a property while existing getData() callers keep working, matching the other adapters.

SignUpRecordAdapter hands out its own backing list through getData(), and the doc comment warns that it is the live list, not a copy, so changes need a notify call. Call sites elsewhere use property syntax, `adapter.data`, and the same access pattern is being added to many other adapters, so this one has to offer it too. I can't just declare a `data` property, because its JVM getter would be `getData()` and clash with the existing function's signature. Turning getData() into the property would probably break Java or other callers that still call the method. So I'll keep getData() and add a read-only `data` property that delegates to it, with its JVM getter renamed via @JvmName("data") to avoid the clash.

The property must return the exact same instance as getData(), not a copy, so the warning in the doc comment still holds. A test should check that `adapter.data` and `getData()` are the same object and that a mutation through one shows in the other. While I'm here, I'll drop the redundant `String` annotation on moneyYuan and let it be inferred. I still need to confirm that getBalanceToFormatYuan returns a non-null String, so that inference leaves the formatWithSymbol call unchanged.